The raw logs window has several small bugs. Typing a plain "v" in the query field reformats whatever is on the clipboard, when only Ctrl+V should do that. Excluding a value can append it to a positive "field:(" group instead of a "NOT field:(" group, which turns an exclusion into an inclusion. Unstarring a query that was just saved with the star can delete a different bookmark picked earlier from the bookmarks dialog. Rapid selection changes can also leave more than one log wrapper or security event in the window's lookup. All four should behave as documented.

There are four separate faults in the same component, so I handle each on its own. The first is in the query field's keyPressed listener. It builds a Ctrl+V KeyStroke but compares only the key code, so any press of V triggers reformatQueryInClipboard. The modifier is simply never checked. I add e.isControlDown() to the condition and leave the rest of the listener as it is. A test should show that a bare V press leaves the field and clipboard alone and that Ctrl+V still reformats.

The second is the helper that adds values to the last NOT group. Its javadoc says it targets the last group but describes it as "field:(". The pattern is just the field name followed by ":(", so in a query like "source:(\"x\") AND NOT source:(\"a\")" it can match either group. The loop keeps the end of the last match, so the value lands in whichever group comes last, and that may be the positive one. I prefix the pattern with "NOT ". That also stops a NOT group for a longer name ending in the same text from matching. For dotted metaData fields the old code put split[0] and split[1] back together with an escaped dot, which probably drops anything after a second dot. Pattern.quote(field) handles the full name and any other regex metacharacters in it. The undotted branch stays unquoted, but it gets the same prefix. A test should cover a query with both a positive and a NOT group for one field, a dotted field, and the fallback path that ANDs a new NOT group when none exists.

The third is the bookmark star. Deselecting it deletes queryData, which is the bookmark last picked from the dialog. Saving through the star never touches queryData. So after picking bookmark A, typing a new query, starring it and then unstarring it, A is deleted. I set queryData to null right after saveSavedQuery succeeds. That way a stale selection can no longer be deleted. If the save throws, queryData stays as it was, which matches the failed save. I still need to check how the deselect branch behaves with queryData null. Either it must skip cleanly, or the just-saved query needs its own handle, so that unstarring doesn't throw. I update the javadoc to say a star save clears it.

The fourth is SelectionRunnable. Its javadoc says the previous wrapper and event are passed in when the runnable is created, and it also says each run writes its new instances back into the outer prevLog and prevEvent. The runnables are queued on the rp RequestProcessor. If two selections happen before the first runs, both capture the same old values. The second then removes an instance that is already gone and leaves the first one's additions in the lookup. Reading the outer fields at the start of run() fixes this. The runnables run in order on rp, so each one sees what the one before it wrote.

I keep the constructor parameters and the runnable's own fields and just overwrite them at the top of run(). That way the call sites don't change. Moving the lookup update onto the EDT or adding locking would be a bigger change than the ordering problem needs. The class and field comments get updated to describe reading at run time.

For tests, the lookup case should queue several SelectionRunnables before any runs and then assert exactly one RawLogSimWrapper and one SecurityEvent remain. The first two are covered above.